Several text-input parameter names mislead the reader. addCharactersInRange uses min/max, but the values are really a start code and a count. setTextColor uses "column", and setTextAlignment uses "alight". Rename them so that readers and callers understand what each argument means. Behaviour must not change.

In CTextField, addCharactersInRange(int min, int max) passes its two values straight to tvBase. CTextView passes the same pair on to editorView. In CTextFieldImpl the pair ends up in CodePointRangeFilter.addRange(min, max), and then setFilters is called again. I will document the second value as a count of character codes, so I am renaming the pair to location and length along the whole chain. I still need to check that addRange really reads its second argument as a count. If it uses it as an end value, the new names and doc would be wrong. In the same spirit, setTextAlignment's "alight" becomes "alignment", and setTextColor's "column" becomes "color" in CTextView and CTextFieldImpl. I am also replacing the literal 0xFF000000 with Color.BLACK, which is the same value.

Because this is only a rename plus swapping the literal for the same-value Color.BLACK, behaviour does not change. Every override of CViewBase has to get the same names so the chain reads consistently. The Javadoc in CTextFieldImpl needs updating too, so that the second parameter is described as a count, not as an end code. A test should pin down that adding a range still accepts and rejects the same code points as before, and that the default text colour is still opaque black.